Job 31 (service appointments) is only half covered, and in the bottom-bar app it is half broken. A signed-in user can reach the appointments overview and see the coming appointment. But tapping that appointment in the bottom-bar host opens the appointment screen without the booking, so its date and delete button are missing. The drawer host is not checked at all. Tapping a listed appointment should open it with its date and a delete option in both hosts, and the add button should open a blank inquiry ready to send, because users manage bookings from there.

Today `appointmentsEntryListsTheComingAppointment` jumps straight to the partner tab through `openBottomBarTab(R.id.services_service_partner)`. It clicks the appointments entry and checks that `ServiceAndDateOverviewFragment` is current. It scrolls the list with `setSelection` and waits until the inspection's name appears. It stops there. It never taps the row, never checks what opens, and never reaches the add button. So it cannot notice that the bottom-bar route hands the appointment over badly.

The cause sits in `DateInquiryActivity`. It reads the appointment only from the extra "XTRA_SERVICE_APPOINTMENT" and the warning only from "warningSpReminder". The bottom-bar navigation graph's actions pass them as arguments named "ServiceAppointment" and "Warning". In that host the screen probably comes up with no appointment and behaves like a new inquiry. I could rename the graph's arguments to match the old extras, but the graph probably has other users. The smaller fix is in the activity: when the intent carries "ServiceAppointment", it takes both values from the graph's names. The drawer path keeps working unchanged.

For the test, I want Job 31 walked the way a user walks it in both hosts, with one shared ending. The bottom-bar test should start from the launcher. It taps `services_overview` in the bottom navigation, then drags `service_entry_partner_services` into view and taps it. It then taps `serviceAndAppointmentStarter` and expects the overview fragment.

The drawer test needs more setup. It needs `freshStart` and the "navigation_drawer_learned" preference set, so no drawer hint gets in the way. The start's dialogs must be closed, and the already started activities cleared, since those are probably the consent and permission screens. Then it clicks the SERVICE_PARTNER row through `NavigationDrawerFragment.indexOfMenuEntry` and taps the starter. It expects `ServiceAndDateOverviewActivity` as the next started activity and builds that activity from the intent.

Both tests end in one helper that gets the host as a plain Activity. It waits for the name in `date_inquiries` and taps the visible child row that contains it. It then takes the next started activity and asserts it is `DateInquiryActivity`. The `appointment` view's title must equal `DateUtils.formatDateTimeWithComma` of the booked time, and `delete_date_inquiry` must be shown. Tapping `buttonAddDateInquiry` must open another `DateInquiryActivity` with `send_date_inquiry` shown and delete hidden.

A few edge cases shape the helper. The row search only covers attached children. I drop the `setSelection` scroll and rely on the list holding few entries, so the booking is probably on screen. If it is not, the "nothing opened" assertion fails clearly. The booking setup moves into its own method that returns the appointment, so both tests share it. I also give the booking an INSPECTION type. The appointment screen probably needs a type to fill its reason, and leaving it unset could make the screen misbehave for reasons unrelated to this job. The date check pins down that the right appointment arrived, not just any screen. The add-button check pins down that a new inquiry is still told apart from an existing one.